Push handling misbehaves in a few cases. A custom message or notification whose type has no matching screen, or that carries no content type, can crash the receiver when it is received or tapped. Tapping it should simply do nothing, and receiving it should store nothing. Separately, bindings positions that are not valid tags, such as over-long ones or ones with characters tags don't accept like "副校长(兼)", still reach the tag registration. I want both fixed and covered by the push tests so they stay fixed.

In JPushReceiver the target Intent is picked by type, and only known types assign it. An unknown type such as 6 falls through with i still null, and the next i.addFlags throws. The field pubshtype is an Integer. When a message has no content type it probably stays null and fails on unboxing wherever it is compared. I'll make it a primitive int that defaults to 0 and return early when no Intent was chosen. An early return keeps the existing branches untouched, which is cleaner than inventing a fallback screen. In the test, a custom message with type 6 must store nothing, so queryResume for "3" returns nothing. Opening the notification must start no activity, so getNextStartedActivity on the application's shadow returns null.

For tags, JPushUtil calls JPushInterface.filterValidTags(tags) and throws away the result. The method returns a filtered set rather than changing its argument, so every invalid tag still goes to setAliasAndTags. The fix assigns the result back to tags. aliasAndTagsFromTheBindings already covers a position over 13 characters. I'll add "副校长(兼)" to the bindings position so a tag with a character tags don't take is also left out, while "校长" should still come through.

The launcher shortcut check in ShortcutUtil is related. A launcher provider that refuses the query with a SecurityException should count as "already there", so no INSTALL_SHORTCUT broadcast goes out and nothing crashes. Its test lives with the start screen tests, not in this file.